The settings fragments use confusing names. The root-view fields carry arbitrary numeric suffixes, such as rootView2 in the about screen. Methods named notifyBack and onScanFailed do things unrelated to what their names say. This makes the settings code hard to read and maintain. Names should describe what each field and method actually is or does, and behaviour should stay unchanged.

In the about screen, the inflated layout is held in a field called rootView2. createContent inflates fragment_setting_about into it, then calls findViews and then bindViews, and returns it. bindViews sets the version text and puts a click listener on iv_logo. The "2" means nothing. The sibling fragments have the same problem with rootView3, rootView4 and rootView5, so each one is read as if it were a different concept when it is the same one. Renaming the field to rootView in every fragment makes them consistent. Each field is private to its own class, so the renames cannot collide with each other.

This is a pure rename, so the inflate, find, bind order stays the same, and so does the comment about findViews needing to run before bindViews. In the same pass, I fix the misleading method names in the related classes. The notifyBack methods get names that say what each one does, such as bindClickListeners, bindRetry, logout and reloadCourses. onScanFailed in BaseSettingFragment becomes showPage. Any callers of these in other files probably need updating and still need a look. No new tests are needed, since nothing changes in behaviour. A successful compile plus a quick check that the about screen still shows the version and responds to logo taps is enough.